The image-sizing code in AddBarrelAgreementActivity wraps an integer width calculation in a redundant `(int) (float)` double cast. It adds noise and suggests fractional math that never happens. The line should read clearly while keeping the exact same width and height.

Right now the width is the screen width from ScreenUtils.getWidth, times 750, divided by 1080. That is probably all int arithmetic, since the result goes straight into an int. The division truncates before the float cast applies, so casting to float and back to int changes nothing. It only makes a reader think precision matters there. The comment says a 1080-pixel screen gives 750, and the int expression alone already gives that. I am not switching to float division, because that would be a behavioural change, not a cleanup. The same kind of cast cleanup is going on in other classes, and each of those needs its own check that the result is unchanged.

Dropping the cast still compiles only if getWidth returns an int, so I should confirm that. Multiplying by 750 before dividing could overflow only for absurd widths, and the current code has that same risk anyway. ImageUtils.getImageHeight and the LayoutParams code stay as they are. A test should pin down that a 1080 width still gives 750, and that a width that does not divide evenly truncates exactly as before.